Saving an address can record the wrong province, city and district. The address form keeps its region in fields shared across the whole app. If the user opens the region picker, taps a province, and backs out of the city list without finishing, the picker has already overwritten those shared fields. The form still shows the old region, but Save sends the partly picked one. Also, after a successful save that goes to the address list, the filled form stays open underneath it. The form should save exactly the region it shows, and it should close once saving leads to the list.

Right now AddressActivity reads sheng, shi and qu straight from mApplication when it builds the save request. Those application fields are shared state. The province and city pickers probably write into them step by step, well before the user confirms a full choice. So if someone picks a province and then leaves the city list, mApplication.sheng already holds the new province. The text in mSelectAddTextView still shows what was loaded or last confirmed, yet the save posts the half-made selection. The displayed value and the saved value come from different places.

I'll give the activity its own confirmed copy in mCurSheng, mCurShi and mCurQu, and have the save read only those. They get set in exactly the places where the displayed text is settled: when an existing mAddress is loaded, in the setChange callback, and in onNewIntent, which is where the picker flow delivers a completed choice back. I keep writing mApplication too, because the pickers probably rely on it for their starting state. I won't try to undo the picker's writes to mApplication on cancel. That would mean changing each picker screen, while keeping a local copy fixes the mismatch inside one class. The existing TextUtils.isEmpty check on shi now looks at mCurShi. For a new address where nothing has been picked yet, that field is still empty, so validation still catches it.

Separately, the branch that starts AddressListActivity after a successful save should call finish(), so the stale form doesn't sit under the new list. A test should edit an address whose region is 广东省, pick 北京市 in the province list, leave the city screen, save, and check that shengName stays 广东省. It should also check that after saving to the list, the form activity is finishing.